The dialer role and permission checks go through an opaque helper, `m_2`, with one-letter methods `f`, `g` and `e`. Call sites such as the dialer role requester are hard to read and hard to trust. These checks should be readable, clearly named and kept in one shared place.

In `DialerRoleRequester.onConfirm`, the code calls `m_2.f(activity)`. When that returns true, the activity only asks for overlay and write permissions. Otherwise it builds a dialer role request intent. The comment explains the behaviour, but it has to name `m_2.f`, and nothing says what that call actually tests. The same three checks are scattered across `FirstActivity`, `PreviewThemeActivity`, `BottomNavListener`, `MainPagerAdapter` and `ContactFragment`. I am moving them into `AppUtils` under descriptive names. That class already holds shared state such as `permissionMode`, so it is a better home than some new wrapper class.

The role check returns true if the app holds `ROLE_DIALER` on Q and above. It also returns true if the package name equals `TelecomManager.getDefaultDialerPackage()`, which covers older releases. Null managers have to be handled. Each file then swaps its call and updates its imports, with no change to the branch logic. Tests should cover three cases: holding the role, being only the default package, and neither. In each case they should confirm which path `onConfirm` takes.